The merchant business home screen ("userBussinessHome", extra "userId") fills in the shop card, tags, coupons, album, contact rows and introduction page itself, while the business home data view fills in the same page separately. The two copies have already drifted apart: the screen never updates the empty-album placeholder the data view manages. Every fix has to be made twice. The screen should show a merchant's home exactly as the data view does, with taps such as like, follow, coupons, album and contact rows behaving the same, and follow or consultation taps before the home loads should still do nothing.

Right now BusinessHomepageActivity inflates activity_business_homepage, hides layoutV, asks API.Business.businessHomePage for the user_id taken from the intent, and on success parses a BusinessHomeItem into a field and runs its own bind(). That method repeats almost line for line what BusinessHomeDataView does when it binds data: picture, name, leave picture, like state, shop time, tags, coupons, pictures, phone, address, description, store count, circle visibility, attention state, whether the contact bar shows, and the WebView content. To share the work, the data view exposes static helpers such as showLike, fillTags, fillCoupons, fillPics, showAttention, isSelf, toggleAttention, toggleLike, openPics and go. The click handlers in the activity then rebuild the same callbacks the data view already has.

This is the cause of the drift. Two binders call the same helpers but each chooses which ones to call, and only the data view sets errorView for an empty album. The duplication also forces the helpers to be static and to take every view as a parameter. I don't want to go on patching both. The cleaner fix is to let the activity own a BusinessHomeDataView, use its root view as the content view, and call setData when the answer arrives. The activity keeps only what belongs to the screen: the title (set to the home's name), the visibility of layoutV, and the request. Each handler just forwards to the data view's clickPic, onClick, lickClick and YouhuiClick.

Another option is to keep the activity's layout and move the helpers into a shared binder class. That still leaves two owners of the same views and two sets of click handling. Reusing the data view means one binding and one set of handlers. The cost is that the data view's layout has to contain every view the activity's own binding looks up, layoutV included, because the activity binds to the same hierarchy. I still need to check that, and to check that the handlers the activity calls are reachable from its package, since the data view sits in a dataview subpackage. Once the activity stops using the static helpers, they can be folded into instance methods on the data view.

The main edge case is a tap before the answer arrives. The follow and consultation buttons are visible before loading, so onClick must check homeView.getData() and do nothing while it is null. The picture, like and coupon handlers belong to content under layoutV, which stays GONE until the answer comes, so they probably need no guard. I should confirm that in the layout. A failed request leaves layoutV hidden and the data unset, as it does today. Since the data view also binds the takeaway shop block when the home has a shop, the screen will probably now show that block as well. That is acceptable, but I should note it, because the data view's class comment currently says the activity shows the home without it.

Along with this, the comments on both classes should describe the new relationship. The activity loses its userId and home fields, and drops its imports of TextUtils, UrlSchemeProxy and R.

A test should start the screen the way UrlSchemeProxy does, with a host activity and the next started intent, and stub the businessHome answer. It should check that layoutV is hidden first and visible afterwards. It should check that the title and name come from the home, that the contact bar is hidden when the viewer is the merchant, and that the empty-album placeholder follows the picture list. It should check that a follow tap before loading starts nothing, and that a like tap updates the icon and the "喜欢" count.